OfflineMessageHandler currently inherits from the general push-handler base, so it misses behaviour meant to be shared among offline-message handlers. It should sit under the offline-message handler base instead, so shared offline handling applies to it and stays consistent.

Right now OfflineMessageHandler extends BasePushHandler from the o package, which it imports for that reason alone. The class does offline message work (group call and missed-call layouts, with synchronized entry points that update counter and index), so its parent should be BaseOfflineMessageHandler, probably the base other offline handlers extend. Changing the superclass gives it that shared behaviour. BaseOfflineMessageHandler is referenced without an import, so it is probably in the same package as this class. I still need to confirm it exists there and is not in o.

With BasePushHandler no longer used here, I drop its import. I still need to look at whether BaseOfflineMessageHandler itself extends BasePushHandler. If it does not, any overrides or super calls in this class that rely on BasePushHandler methods could break, so I'll check every @Override and the constructor chaining. A test should confirm that an OfflineMessageHandler instance is a BaseOfflineMessageHandler and that its existing entry points still behave as they did.